The sign-in screen's view model no longer builds against the current shared APIs. Its named arguments no longer match the parameter names of loading screen content, the sign-in use case, the biometrics bottom sheet, navigation, error reporting and critical snackbars. Its branch on the request type is also rejected as non-exhaustive. It also cannot be provided through Hilt the way the other onboarding and feature view models are. The screen needs to compile again and be injectable, with sign-in behaviour unchanged: the request, biometrics prompt, navigation after success and failure messages.

Today `SignInScreenViewModel` is constructed with `@Inject` but carries no Hilt view-model annotation. A screen that asks for it through Hilt probably cannot get an instance. The password recovery and session lock view models are being annotated in the same pass, so I want sign-in to be provided the same way and add `@HiltViewModel` with its import. The constructor keeps its qualifier and its `@JvmSuppressWildcards` mapper type, so the bindings it relies on stay as they are.

Most of the breakage is named arguments that no longer line up with the callees. `loadContent` now takes `screenType`, the sign-in use case is invoked with `params`, and `handleNavigationAction` names its argument `screenType`. `NavigationAction.NavigateToDirections` takes `directions`, `reportError` takes `failure`, and `showCriticalSnackbar` takes `messageResId`. I keep named arguments rather than switching to positional calls, because they document intent at each call site. I only rename them and leave every value as it is. `reportError` still receives `failure.reason`, and the destination is still `destinationProvider.mikaTabDestination()`.

The biometrics sheet is the one place where a rename also touches meaning. `showEnableBiometricsBottomSheet` now exposes `onEnable` and `onSkip`, and the same names are used from sign-up and session lock. The notifications rationale sheet moves to that pair too. Here `onAgreeClicked` becomes `onEnable`, and its body still launches on `viewModelScope` to emit on the shared flow and then dismisses the current sheet. `onNotNowClicked` becomes `onSkip`, and its body still marks biometrics as skipped, dismisses, and calls `doNavigationAfterSignIn`. I have to map agree to enable and not-now to skip, never the other way round. A swap would still compile but would store the skip flag when the user agreed.

In `handleRequestAction`, the `when` over `action.requestType` only handles `ActionRequestType.SignIn`. Since the call uses `is`, `requestType` is probably a sealed type, and the compiler now wants this branch exhaustive. Other request types are already given to `super.handleRequestAction(action)` before the `when`, so `else -> Unit` matches current behaviour. Listing every subtype would tie this screen to types it never handles and would break whenever one is added.

Edge cases stay as they are. A use case result that is neither `Success` nor `Failure` still goes to `onFailure` with `UndefinedError`. A missing `screenSuccess` still falls back to the mika tab. `LoginAttemptsExceededError` still shows the attempts-exceeded message, and the error is still reported before the reducer update. Beyond this file, the shared callee signatures need a look. So does every other caller of `showEnableBiometricsBottomSheet` and `showCriticalSnackbar`, and any Hilt module that may provide this view model by hand, which would clash with the annotation.

A test should check that the view model is created through Hilt. It should check that a `SignIn` request calls the use case with the auth user, and that other request types do nothing here. For the biometrics sheet, `onEnable` should emit and dismiss, while `onSkip` should set the skipped flag and navigate. Navigation after success should go to `screenSuccess` when one is present and to the mika tab directions otherwise. The attempts-exceeded failure should show its specific critical snackbar.